The Javadoc in the compile event builder for Zing names a vendor ("Azul Zing") and a specific compiler product ("falcon") for compiler id 3. The docs should describe the behaviour neutrally, in terms of this VM's compile lines and a third compiler. That way the comments do not hinge on vendor branding.

The class comment on ZingCompileEventBuilder calls it the Azul Zing specific compile event builder. The zingCompilerId Javadoc says 1 maps to tier 1 "c1", 2 to tier 2 "c2", and 3 to tier 2 "falcon". Any other number throws, and ZephyrCompileLineMatcher lets that escape. I want to drop the vendor and product names from the prose. The class becomes the builder for this VM's compile lines, and id 3 becomes tier 2 backed by the third compiler.

This is a documentation-only edit. The mapping itself, the tiers, and the throwing behaviour stay exactly as they are. I am not renaming the class or the zingCompilerId method, because that would ripple through callers. No other files change, so the rest of the naming cleanup probably happens later. I still need to check whether the string "falcon" is emitted as a real compiler name in code. If it is, that string stays as it is, since only the comment is being reworded. There is no behaviour to test here.